Choosing a profile picture from the gallery on the create/edit user screen does not work. The gallery returns a content URI, but the code that corrects the picture's orientation reads EXIF data from a file path, so it fails for content URIs. Separately, when the profile image cannot be loaded, the progress dialog stays open forever. Users should be able to pick any gallery image, have it rotated correctly and saved with their profile. A failed image load should close the dialog rather than leave the screen stuck.

Right now rotateBitmapIfNeeded builds its ExifInterface from imageUri.getPath(). That is only meaningful for file-backed URIs, and the method's own comment says as much. An ACTION_PICK result from the gallery is a content:// URI, whose path is not a file on disk. So reading EXIF throws an IOException, and the picked picture never makes it into the profile. The fix is to open the URI through getContentResolver().openInputStream and hand the stream to ExifInterface. This covers both file and content URIs without guessing a filesystem path. I close the stream as soon as the EXIF data is read, since the orientation value is all I need afterwards. Keeping the path-based call with a content-URI special case would only add branching for no gain. I also update the comment, which currently says a file-backed URI is needed.

The second problem is in setImageProfileURL. Its SimpleTarget dismisses the progress dialog only in onResourceReady. If Glide fails, nothing closes the dialog, and the user is left staring at a spinner. I add an onLoadFailed override that dismisses the dialog the same way. For that to fire, the wrapper target in Utils.glideUrlInImageView has to pass failures on to the caller's target; right now it passes on only success. That needs a matching change, plus a Drawable import here for the override's signature.

A test should drive the gallery path end to end. Select the choose-existing menu item and check that an ACTION_PICK intent is started. Register a small PNG behind a content URI in the shadow content resolver, deliver it as the result, then save. Finally, assert that the stored user now has a profile_picture_url, which pins down that content URIs survive the EXIF step.